The clue open-list view model no longer compiles against the current Kotlin base classes, and it blocks the build alongside its sibling view models. The search and recover-list calls chain straight onto the result of doPost. The page-loading methods try to store the refresh flag but end up assigning to their own function parameter, which Kotlin rejects. The file needs to build again with unchanged behaviour. Search results and recovered lists must still reach the search view. firstPage must still honour the caller's refresh flag, and nextPage must always force a refresh.

In loadSearch and the recover-list load, the code calls flatMap and subscribe directly on what doPost returns. The sibling view models chain on doPost with safe calls, so its return type is probably a nullable Observable. If so, plain dot calls don't compile. In firstPage, the line forceRefresh = forceRefresh refers to the Boolean parameter on both sides. In nextPage, forceRefresh = true also names the parameter. Kotlin parameters are read-only, so both assignments fail. The intent is clearly to set the inherited forceRefresh property, which request() reads when it is built.

I'll switch the chains to safe calls, ?.flatMap and ?.subscribe, rather than asserting non-null with !!. That matches how the other view models already consume doPost. One consequence: if doPost ever yields null, nothing subscribes and the view gets neither onLoadListSuccess nor onLoadListFail. When doPost can return null still needs a look. For the refresh flag I'll qualify the target as this.forceRefresh. Renaming the parameter would clash with the override signature of the paging interface.

The recover-list subscriber is typed RxSubscriber<ClueOpenEntity?>, so it hands a nullable entity to view.onLoadListSuccess. ClueSearchView therefore has to accept ClueOpenEntity?, and its implementers must change to match. The same refresh-flag fix and the doPost parameter renames are needed in the sibling view models.

A test should pin down three things. After firstPage(false), the property is false and pageNo is 1. After nextPage(false), the property is true and pageNo has advanced by one. A recovered array reaches the view wrapped in a ClueOpenEntity whose my_list_count is the list size as a string.